The tabbed view pager in MatchActivity relies on FeedPagerAdapter from the common pager package. It should use the fans fragment pager adapter that the other live hall screens already use, so there is one pager adapter implementation across screens.

MatchActivity currently builds its tabs by creating a FeedPagerAdapter from com.brivovan.live.common.adapter.pager. It passes the support fragment manager, tabTitles and tabFragments; the fragments are a RandomMatchFragment and a DiscoverFragment among others. The related hall lists, such as LiveStreamListFragment, are built on classes in com.brivovan.live.vlive.fragment. Switching this screen to FansFragmentPagerAdapter from that same package aligns the pager with the rest, so MatchActivity probably no longer needs the older common adapter. The constructor shape is the same (fragment manager, titles, fragments), so only the import and the instantiation change. The rest of the setup is unchanged: setAdapter, setOffscreenPageLimit(0) and setCurrentItem(0).

I still need to confirm that FansFragmentPagerAdapter accepts exactly these argument types. I also need to check that its getPageTitle returns tabTitles in order, because the tab strip reads its titles from the pager. A test should open MatchActivity and check three things: the tab count equals tabFragments.size(), the titles match, and the first page is selected at start.